Every screen picks its font by calling Util.getTypeface with a bare number such as 0, 3 or 4. Nobody can tell from the call which Helvetica variant it means, and picking the wrong index is easy. Font choices should be readable and hard to mix up.

Each caller of Util.getTypeface passes a raw int. In this feed adapter, the user name gets 0 and the post text gets 3. Elsewhere 2 and 4 also appear. The numbers clearly stand for specific condensed Helvetica weights. Judging from usage, 0 is bold for titles and names, 3 is light for body and dates, 2 is heavy for a top bar, and 4 is thin for hours and the city. None of that is visible at the call site. I'll add named constants on Util, such as HELVETICA_BDCN and HELVETICA_LTCN, and use them everywhere.

Each constant must keep exactly the value the literal had, so every view renders with the same font as before. I would rather not replace the int with an enum. That would change getTypeface's signature and its internal lookup, which is more churn than this needs. All callers have to move together: the feed, Twitter, news, speakers and menu adapters, the weather and schedule layouts, and the fragments. The behaviour to pin down is that each constant maps to the same typeface its old index did.